In my video list, after I tick a video in edit mode and delete it, opening edit mode again shows the videos that moved into its place already ticked. They should start unticked, so that a second delete does not remove videos I never chose.

The existing test goes into edit mode, ticks a video, and deletes it. It then waits until the server no longer has video 3 and the grid shows two items. It never opens edit mode a second time. My guess is that the grid adapter keeps the ticked state by position, or leaves it on the recycled view, and does not set the CheckBox again on each bind. After the removal, another video sits at that position or reuses that view, so it inherits the tick. The fix belongs in the adapter, which is not this file. Each bind should set the check_video_item state explicitly from the item's own selection, and the selection should be cleared once a delete succeeds. This is the same recycled-view fix as setting imageView2 visible in both sex branches of GuardListAdapter. Hiding the boxes after a delete would not be enough, because stale state would still come back when edit mode reopens. While binding, I need to detach the change listener before calling setChecked, or the bind would itself change the selection.

The test should tap right_txt again and wait until the first child's checkbox is visible. It should then assert that every visible row's CheckBox is unchecked, which covers whichever row took the deleted one's place.